When a user taps logout on the user info screen, the app records a logout operation (type 2) on the server. Because the session is cleared before that record is sent, the record no longer carries the user who logged out, so the server cannot tell whose logout it was. The logout operation should be recorded for the user who is logging out, while the screen still finishes, the current user is cleared and the stored access token is emptied as before. A test should prove the recorded operation names the right user.

Right now the `btn_logout` branch in `UserInfoActivity` calls `UserSession.logout(context)` first. Only then does it build a `UserApi` with a plain `Handler` and call `saveAppOperate(2)`. By the time the operation request is assembled, `AppState.currentUser` is null and the access token is already empty. That is probably why the record reaches the server without a user id. The existing test only checks that some operation arrived with `operateType` 2, so it never noticed.

The fix is to swap the order. I send `saveAppOperate(2)` while the user is still known, then clear the session and finish. I prefer this to passing the user id into `saveAppOperate` or caching it before logout. Those options would still race with whatever the session logout does, and the request would still be built from a cleared session. The comment on the branch should describe the new order.

The awkward part is the test. The logout path appears to send its own request as well. With the HTTP client's pool running requests in parallel, the server could see the logout before the record and reject or misattribute it, which would make the test flaky. In the test I reach the private static `httpClient` on `ApiClient` by reflection and give it a single-thread executor, so the requests arrive in the order they were sent. I restore a cached thread pool in a `finally` block so later tests aren't serialised. Whether a cached pool matches the client's real default still needs a look. Fetching `operations` before the click is fine because the list is live state on the backend.

The test should keep the existing checks: the activity is finishing, `AppState.currentUser` is null, the token preference is empty, and the first operation has type 2. It should then add an assertion that the first operation's `userId` equals `account.userId`, with a message saying the logout is recorded for its user. The checks that accounts remain on the backend and that the captured token was non-empty stay as they are.